On the start screen, tapping the phone-login option still opens the old phone login page. That tap should instead open the new login screen, where the user enters a phone number and a verification code, requests the code, and logs in.

Right now `StarLoginActivity` wires `tvPhoneLogin` to `PageJump.startActivity` with `PhoneLoginActivity` from the `ui.login` package. That is the only reason the class imports it. The new screen is `NewLonginActivity`, which lives in the same package as `StarLoginActivity`. Its bindings cover a phone field, a code field, a get-code text, a login button and `tv_one`. So I only need to swap the target class and drop the now-unused import. I am not reworking `PhoneLoginActivity` in place, because the new screen has its own layout and bindings. The name `NewLonginActivity` is odd, but I keep it as it is so the class and its view binding match.

`PageJump.startActivity` just builds an explicit Intent from the context and class. The manifest still needs a look to confirm `NewLonginActivity` is declared there. I also need to check whether anything else still launches `PhoneLoginActivity`. The WeChat button and `tv_one` keep their existing handlers. `StartTest` already checks that the launcher opens `StarLoginActivity` and that `tv_phone_login`, `tv_wx_login` and `tv_one` are visible. A further test should click `tv_phone_login` and assert that the next started activity's component is `NewLonginActivity`.